The request manager is very hard to read and maintain. Almost every type and call in it has a short, meaningless name, such as d1.i_2, g1.f_2, n_2, or methods called a(), b(), c() and j(). Its comments have to explain what these names mean. Reviewers cannot tell from the code whether lifecycle, connectivity, tracking and clearing behave correctly. I want the class written in terms of the library's own lifecycle, request, target, tracker and options names, with its current behaviour unchanged. The tests that use it should speak the same vocabulary.

Right now RequestManager implements d1.i_2 and g_2<j_2<Drawable>>. It holds a g1.f_2 for options, an n_2 tracker and a p_2 target tracker, and it calls things like requestTracker.c() or lifecycle.a(this). The logic is sound, but it can only be followed through the comments. For example, "When k1.k_2.b() holds" is the only hint that the condition means a background thread. Every name in the file hides intent, so the fix is to express the same calls through the descriptive interfaces: Lifecycle, LifecycleListener, RequestTracker, TargetTracker, Target, Request, RequestOptions, ConnectivityMonitor and so on.

I could keep the short names and add more comments, but that leaves the drift problem in place. Instead I rename every type, field type and method call, and I rewrite the comments so they refer to removeFromManagers, autoClone and the background-thread check rather than to letters. A few spots get simpler. The static block currently casts a g1.a_2 builder to g1.f_2 after locking it. It becomes RequestOptions.decodeTypeOf(Bitmap.class).lock(). The GIF and disk-cache option expressions whose results are discarded stay as they are, so nothing about class initialisation changes. applyRequestOptions clones, calls g(), and casts. It becomes toApply.clone().autoClone(). I should confirm autoClone returns RequestOptions so no cast is needed. The Iterator loop in onDestroy becomes a for-each over targetTracker.getAll().

The behaviour I must not disturb is subtle in a few places. clearRequest still returns early when untrack succeeds or glide.removeFromManagers returns true. Otherwise it sets the target's request to null before clearing that request. untrack still treats a target with no request as untracked. It still returns false and leaves the target's request in place when clearAndRemove rejects it. The connectivity listener still restarts requests only on reconnection, and only under the manager's lock. The constructor still posts addSelfRunnable to the main looper when off the main thread, and otherwise adds itself inline. onDestroy still removes that queued callback before unregistering from Glide. The order in onDestroy stays the same: the target tracker's onDestroy, clearing each target, clearing both trackers, removing both listeners, dropping the pending runnable, then unregistering.

Method mappings need care because a() and b() are overloaded on several types. On the target, a() is getRequest and a(request) is setRequest. On the request tracker, b(request) is runRequest, a(request) is clearAndRemove, a() is clearRequests, b() is pause and d() is resume. On the target tracker, a and b are track and untrack, and c() is getAll. LifecycleListener's j() is onStop. Getting any of these swapped would compile and silently break things, so I check each against the interface definitions.

The test file has to follow. Its nested Lifecycle, Request and Target helpers would clash with the imported interfaces, so they become ScopeLifecycle, ImageRequest and ImageTarget. ImageTarget can extend CustomTarget and use setRequest instead of hand-rolled accessors. ImageRequest must now also satisfy isCleared, isAnyResourceSet and isEquivalentTo, because the real Request interface demands them. The tell helper calls onStop instead of j(). Other callers of RequestManager probably need the same renames and still need a look.

The test should pin down the lifecycle contract. Stopping the scope pauses requests and tells targets "stop". Starting resumes them and tells targets "start". Regaining connectivity restarts requests while losing it does nothing. Registration made off the main thread only takes effect after the main looper idles. Destroying the manager clears every tracked target and detaches it from the lifecycle.